The scrap record detail screen labels every record's model type "挂车" (trailer), even records for a main vehicle. The model type is numeric, so type 1 should read "主车" and anything else should read "挂车". Users currently see the wrong vehicle kind.

In `ScrapeDetailActivity`, the model-type row compares the string "1" against `entity.getScrapModelType()`. The entity is parsed from JSON into `ScrapRecordEntity`, and the model type is probably carried as an integer. A String never equals an Integer, so the check always fails and every record falls through to "挂车". I want to compare against the integer 1 with `Integer.valueOf(1).equals(...)`. I prefer this to `entity.getScrapModelType() == 1` because unboxing would throw on a record with no model type. The existing rule, that anything other than 1 (null included) gets the second label, should still hold, so I'll update the comment to match.

The getter's type on `ScrapRecordEntity` probably has to be Integer for this to hold. Other callers of `getScrapModelType` or its setter, such as list adapters or forms that submit it, still need a look so they aren't comparing against strings too. A test should open the detail screen for records with type 1, with another value such as 2, and with no type. It should check that the "报废车型" row reads "主车", "挂车" and "挂车" respectively. Rows are still appended rather than replaced, so the test should trigger only one response.